The trailing boolean that UiSkin reads after the frame count and duration is named and documented as a "looping" flag, but it actually means the skin is blocked. The misleading name causes confusion for anyone reading or using the skin, so the field and its documentation should say what the value really means.

Right now UiSkin reads the animation strip, four images, the frame count and the frame duration. It builds the AnimatedSprite from those, then reads one more boolean into the public field `looping`. The class comment calls it the looping flag too. That boolean does not control sprite looping. It marks the skin as blocked, so the name points readers the wrong way. I am renaming the field to `blocked` and fixing the comment. The read order and data format stay the same, and so does the empty IOException handler.

Adding a second field or keeping `looping` as an alias would carry the wrong meaning forward, so a plain rename is cleaner. Because the field is public, every reader of `looping` in other classes has to switch to `blocked`, and I still need to search for them. A test should check that a stream ending in true gives `blocked == true`, and that the sprite and images still load as before.